The provider browse screen has drifted out of step with the types it uses. The cinematic theme now keeps its accent as a packed colour number and its gradient colours in a wrapped form, but this screen still passes Compose `Color` values, both for the default theme and for the one it builds per provider. The card and hero code also call a media-item conversion that is no longer offered as an extension on the item map. The screen needs to build again, look the same as before, and have simple helpers for resolving image URLs against the current API domain and for reading an item's id as a number.

Right now `providerThemeLocal` and `ProviderBrowseScreen` build `ProviderCinematicTheme` from a `Color` accent and a `List<Color>` gradient. The theme class now takes the accent as a `Long` and its gradient entries in a different wrapped type. `HeroInfoContent` and `ContentCard` call `item.toMediaItem()`, but the conversion now lives on `MediaItemMapper` as a function that takes the map. None of these call sites match their targets any more, so the fix is to adapt each one to the new shapes and leave the screen's logic alone.

For the colours I convert at the point of construction. The accent becomes `accent.value.toLong()`. Each gradient colour becomes its `value.toLong()` passed through the wrapping factory `o0.x_2`. That name is unclear, so I only rely on it taking the packed `Long`. `Color.value` is a `ULong`, and `toLong` and `toULong` keep the same bits, so the packed value can be turned back into the same colour. Readers of the theme still want a `Color` and a logo id, so I add an `accentColor` extension that rebuilds `Color(accent.toULong())`. I also add a nullable `logoRes` that returns `providerIcon`. This keeps the theme's storage format out of the composables. The existing rule that a null or zero `providerLogoRes` becomes a null logo stays where it is.

I also add two small top-level helpers next to `firstString`. `imageModelFor` hands a URL to `ServerConfig.resolveUrl`, so static and root-relative paths point at the current API domain. I still need to check how `resolveUrl` treats null, blank and absolute URLs. `numericId` runs `idToString()` and then `toLongOrNull()`. Its doc promises that 42, 42.0 and "42" all give 42, which holds only if `idToString` turns the double into "42" and not "42.0". I need to confirm that, because otherwise the double case silently gives null. Non-numeric ids give null by design.

Tests should cover these points:
- An accent and gradient survive the round trip through the theme: `accentColor` equals the original `Color`.
- The default `providerThemeLocal` still carries `surfaceColor` and `heroGradientColors`.
- `numericId` gives 42 for 42, 42.0 and "42", and null for a missing or non-numeric id.
- `imageModelFor` resolves a root-relative path to the current domain and handles null input sensibly.